The About Us screen shows its app name and version in black over the splash background, even though that background is dark, so the text is hard to read. The text colour should contrast with the image: white on a dark splash, black only on a light one.

Right now the screen decodes bg_splash, asks Palette for the vibrant swatch, and picks black when that swatch exists and its titleTextColor is not dark. That reads the swatch backwards. titleTextColor is the colour Palette suggests for text on top of the swatch. A light title colour means the swatch itself is dark, and a dark title colour means the swatch is light. So the current check picks black exactly when the background is dark. I will flip the condition: black only when the swatch exists and isColorDark(titleTextColor) is true. The white fallback for a missing swatch stays as it is, and I will reword the comment to match. This keeps the Palette approach rather than measuring the bitmap's brightness myself.

A test should open the About Us screen over the real splash and check that the currentTextColor of aboutAppName is Color.WHITE, since the splash is dark.